The Event class no longer matches the rest of the codebase. Across the project, the blob's radius field, the call that collects sector indices for a bounds rectangle, and the sector method that takes an event have been renamed. Event still uses the old names, so it no longer builds. Event should compile again and keep its current contact and sector-registration behaviour.

Event's contact test starts from `blob.radius` as the blob's reach. It forces 9.80 for level 1 blobs before the reach test, and pairs that with its own 68.6 radius. The sector pass rounds the bounds into `queryBounds` and fills `hitIndices` through `engine.queryIndices`. It then calls `registerEvent` on every `StageLoader.sectors` entry whose index is not -1. Other call sites now read the blob's size as `offsetX`, for example `PlatformCollider` halves `blob.offsetX` where it used to halve `blob.radius`. So I switch the reach to `offsetX` and update the comment that names the field. The sector query becomes `game.collectSectors`, and each hit sector gets `dispatchEvent`.

This is only a rename, so I keep the logic as it is: the same -1 sentinel, the same level-1 override, and the pinned reset before re-registering. I still need to check that `game` is reachable from Event, and that `collectSectors` returns the same count and writes indices the same way as before. A test should pin two things: a blob's reach against an event gives the same contact result as before, including the 9.80 case for level 1, and the same sectors receive the event for given bounds.